When video generation fails, tapping the failure notification opens the output screen with an empty video path. That screen should show the failure state, with the progress indicator hidden, instead of looking as if work is still running. The generation service tests should confirm this. They also need to open the editor reliably even when an earlier test in the same run already launched one. Otherwise a leftover editor can change which screen opens and make the tests flaky.

The failure test in GenerateVideoServiceTest checks how the notification's content intent is built. It must target OutputVideoActivity, carry an empty VIDEO_PATH, and leave GENERATE_PROCESSING cleared in SettingsStore. It never opens the screen that intent leads to, so nothing shows that the user lands on a sensible state. I want to go one step further. I will build OutputVideoActivity from that exact saved intent with Robolectric and assert that the R.id.progress view is GONE. That ties the empty path to the visible failure state. Checking only the extras would not catch a screen that still shows a spinner.

The editor side comes from a wider change to how the editor is started. The app probably now remembers a running editor so that repeated launches reuse it, handled through EditorLaunch in the ui.activity package. Robolectric keeps static state between tests in one process, so a previous test's editor could still count as running. Then VideoGenerateNewActivity.startWithNewClips might not send the intent this test reads from getNextStartedActivity. I will call EditorLaunch.forgetRunningEditor() just before starting the editor, as the other test classes do in their setup. A shared before-hook would work too, but only this test launches the editor, so an inline call keeps it local. Whether the output screen's own code needs changes for the empty path still needs a look.